The screen factory's case 24 builds a LoadEvent from an ActionEvent. The event that actually arrives for that screen is the saved-cards list event, so the cast does not match. The factory should build the load screen from the card list event, so the saved cards screen can open.

Today ScreenFactory's apply switch handles case 24 by casting the incoming type to ActionEvent and passing it to LoadEvent together with state. The saved cards flow is being wired up around CardListEvent. That flow includes the new ScreenController kind 15 with its list binder, PaymentSettings.cardToken as a ListSectionBinder, and the setAction alias for CardsPresenter's row binder. So the object handed to case 24 is probably a CardListEvent, and the ActionEvent cast would probably fail with a ClassCastException. The fix is to cast to CardListEvent and import it in place of ActionEvent. LoadEvent's constructor presumably has to accept a CardListEvent as well, and that still needs a look.

I am not keeping a second branch for ActionEvent. I should check whether anything else in the file still uses ActionEvent before dropping its import. Case 23's CardsViewEvent stays as it is. A test should send a CardListEvent through case 24 and get a LoadEvent back without a cast error.